The landscape organizer's view model has public callback names that do not match what they do. The contextual action bar's delete, share, edit and properties items call methods named like lifecycle dispatches (dispatchStart, dispatchStop, dispatchResume, dispatchPause). Confirming a delete calls dispatchDestroy, and closing action mode calls dispatchUpdate. Several buttons call methods whose names suggest something else entirely: tryHandleItem, onLocalSourceCancel, onRequestResult, onEditCanceled and onFabClicked. Anyone reading the fragments cannot tell what a click actually does. Rename these entry points to describe the user event they handle, and change no behaviour.

The organizer fragment wires its UI events, apart from the delete dialog's "No", straight to view model methods. The names of those methods are misleading. The action mode menu routes delete to dispatchStart, share to dispatchStop, edit to dispatchResume and properties to dispatchPause. The view model bodies show these really call editor.requestDelete, editor.share, editor.edit and editor.showInfo. The delete confirmation's "Yes" calls dispatchDestroy, and onDestroyActionMode calls dispatchUpdate. The edit-landscape button calls onLocalSourceCancel, yet that method just runs localSource.onEditRequested. The permission callback calls onRequestResult, which actually runs only after a grant. The long-press listener calls tryHandleItem. None of these names tells a reader that a click is being reported. The lifecycle-style names are worse than vague: they suggest Android lifecycle dispatch, which is not what happens.

I want each public entry point named after the event the view reports, such as onDeleteClicked, onShareClicked, onEditClicked, onPropertiesClicked, onDeleteConfirmed, onActionModeDestroyed, onItemLongClick, onEditLandscapeClicked and onPermissionGranted(requestCode). The restore button gets onRestoreLandscapesClicked. onItemLongClick pairs naturally with the existing onItemClick. I could instead add Javadoc to the old names, but callers would still read wrong. Keeping both names as aliases would leave two spellings for one event. A plain rename is the cleaner fix, and the method bodies stay untouched.

The same view model is used by other fragments, so the rename has to reach them too. The top section fragment also calls onLocalSourceCancel and onBrowseFiles. Its scope dialog calls showEditConfirm and onEditCanceled, which become showScopeDialog and onScopeDialogCanceled. The field comment on pendingAction names onEditCanceled and needs updating as well. The speed-dial fragment calls onFabClicked. That call actually initialises FAB state after the observers are registered, so it becomes initFabState, and its browse item becomes onBrowseFilesClicked. The case-4 activity-result helper is renamed onFileBrowsed. I still need to search the project for any other callers, such as tests or other fragments, so nothing is left calling a removed name.

Because behaviour must not change, tests should focus on routing. Each menu item id should reach the same editor call as before. Only the delete item should return true from onActionItemClicked. A long-press on a recent item outside active selection mode should still start action mode and return true, and otherwise return false. onPermissionGranted should keep its per-code handling, including throwing for unknown codes. Cancelling the scope dialog should still restore the mode it was opened with and drop the pending action.